Many static fields in GameUtil have names that do not match what they hold, which makes the battle code hard to follow. The field called lives is actually the bomb stock, shieldTime is the bomb's active time, tiles and nodes hold enemy and player shots, and effects are dropped items. There is also an int called worldWidth that is not the world width, while the real width lives in scaledWidth. I want every field and the effect-spawning helper renamed to say what it holds, with no change in game behaviour, so the code and its tests read truthfully.

GameUtil's statics are the shared state for the whole game, and many of their names mislead. In BattleScreen, pressing 9 checks shieldTime==0 and lives>0, sets shieldTime to 10 and decrements lives. So lives is the bomb stock and shieldTime is the bomb countdown, which detonateBomb decrements each frame while it clears tiles. damagePlayer skips damage while shieldTime is positive. terrainMap is indexed per wave and per team to get a unit kind, quota and flight path, so it is the wave table. The 5 key flips comboCount between form values and sets cursorX, so those are the player form and the transform frame. Tests wait on frameCount to step through logos, so it is a logo index. nodes and nodeCount go up when the player fires, so they are player shots, and tiles must then be enemy shots. spawnEffect builds BounceItem drops from kills, so items and spawnItem fit better.

Nothing is broken at run time. The cost is that every reader has to rebuild these meanings, and names like lives invite wrong edits. Adding comments would not fix that, because the names themselves are wrong. I will rename in place and keep every type, initial value and array size as they are. That means startLives = 3, bombStock = 6, startBombs = 5, the 30-slot player shot array, the 40-slot enemy shot array and the 10-slot items array.

Two renames reuse names that already exist, and that is the main risk. The current worldWidth is an int set to 640, which I read as the player's step size. scaledWidth is what Enemy2 spawn positions and the tests' on-screen bound actually treat as the world width. If I rename scaledWidth to worldWidth before moving every reader of the old worldWidth over to playerStep, those readers silently bind to a short with a different value and still compile. The same applies to lives. The old lives must become bombStock everywhere first. Only then can the byte that really counts lives take the name. Of cursorY and turnCounter, I still need to find out which one is the real life counter and whether the other is used anywhere before dropping it. So I will do the renames in a safe order, or all at once with the IDE, and then grep for each old name.

The other renames are less risky, but they reach into several files. BattleScreen reads running for sound, uses terrainMap for wave spawning and the end-of-level check, uses shieldTime and lives for the bomb, uses comboCount and cursorX for transforming, and walks tiles in detonateBomb. Enemy2 uses scaledWidth in every spawn pattern, and its comments name it too, so those comments need to follow. The remaining fields also need their readers checked: the menu's logo code, the shot handling, the countdowns, and the hpTrail, respawnTimer, primaryReload and secondaryReload fields. The Javadoc on damagePlayer and items must name the new fields and spawnItem.

GameJobsTest refers to frameCount, nodeCount, scaledWidth and comboCount by name, so it has to be updated along with the code. The assertions themselves should keep checking the same things. The first logo ends and leaves the logo index at 1, and a key press moves it to 2. Firing raises the player shot count above zero. Holding right keeps p.x below worldWidth, where worldWidth now means what scaledWidth meant. Pressing 5 sets the form to 3, and it later settles at 1.

Since behaviour must not change, the tests guard the rename, and a few more checks would help. A bomb test should show that pressing 9 with bombStock positive sets bombTime to 10 and decrements bombStock exactly once. It should also show that a press while bombTime is non-zero does nothing. Checking that damagePlayer is ignored during bombTime would catch a wrong binding of the reused names. A test that the player moves by playerStep per step, like the existing "5 px a step" check, would show that the old worldWidth readers moved over correctly.